Each test module carries its own helpers for calling the stub server, waiting on conditions and signing in, so the same plumbing is repeated across the sales, CRM, store, certificate and production tests. Tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

In QuotationJobsTest the item setup hands its map to an inherited `call(item)`, which probably comes from SalesTestBase. Other suites do the same through CrmLeadsTestSupport.call, ToolsTestSupport.call, the store base's `send`, CertificateTestSession.until and TrainProdTestSupport.signIn. Each one wraps the same stub-server round trip, so each copy can drift from the others.

The shared `erpserver.TestServer` already exists and offers `call`, `result`, `await`, `start` and `signIn`. I route the quotation item setup through `TestServer.call(context, item)` and import `TestServer`. I also statically import `TestServer.until` so that waits in this suite use the common version, as the invoice suite and the other sales suites do. I keep SalesTestBase's `context` field. Once no sales test uses the inherited `call`, SalesTestBase and the other per-module helpers probably can go, but I still need to check for remaining callers. The existing tests should pass unchanged. Here that means the quotation added with the seeded item still appears in the list and its details still open.